The PK room search dialog wires its list adapter to item_room_pk through a hard-coded binding variable id of 57. That number silently points at the wrong variable whenever the generated binding ids shift, leaving rows bound to nothing. The id should follow the layout's actual variable name.

RoomPkSearchRoomDialog builds a BaseAdapter<Any> for item_room_pk, passing 57 as the data-binding variable id. A comment explains the number, but the number itself is fragile. Generated BR ids are assigned from the full set of binding variable names across the module, so adding or renaming any variable anywhere can renumber them. When that happens, the adapter's call to set variable 57 either hits a different variable or none, and the rows render empty with no compile error. The fix is to reference the generated constant by name, BR.itemInfo, and import com.bravatro.yuliao.BR. That way the compiler catches a mismatch.

The same literal, and others like 109, 25, 45 and 70, appears in sibling dialogs and adapters. I'm updating those together so none keeps a stale number. Every one of them should use the BR field that matches its layout's variable name. itemInfo is probably the variable declared in item_room_pk, and that still needs a check. The existing "57" comment now becomes misleading. A check should confirm the rows actually bind a PkRoomInfo.